Today any installed app that publishes a content provider under the companion configurator's authority can make the player do a clean start. Only the companion app, signed the same way as the player, should be able to ask for one; otherwise it counts as "no clean start".

Right now checkCleanStart queries CLEANUP_CONFIG_URI through the content resolver. If the first row's column reads "true", ignoring case, it reports a clean start. Nothing checks which package answers under that authority, so whatever app registered it first decides. The test checks whether application user data was cleared, so a clean start probably clears it. I want to look up who owns the provider with resolveContentProvider(AUTHORITY, 0). Then I compare that package's signature with ours using checkSignatures and go on only on SIGNATURE_MATCH. I should confirm that AUTHORITY is the authority behind CLEANUP_CONFIG_URI.

A package-name check would not prove where the app came from. A signature-level permission in the manifest would mean coordinating a change in the companion too. A null resolve result simply means no clean start, which matches the existing "missing provider" case, and the method's comment should say this. The test installs "other.app" with a provider under the companion authority that returns "true" for is_clear_start. After verifyConfiguration, user data must not be cleared.